The image zoom handler reports wrong center offsets whenever the ImageView is not at the origin of its parent. The reported offset then includes the view's own position in the layout. The X offset also truncates the image's center to a whole pixel. The offsets should measure where the image's center sits against the view's own content center, in the view's local coordinates, so that zoom and centering logic behaves the same wherever the view is placed.

Right now getCenterOffsetX and getCenterOffsetY take the view's center as half of (left + right) and half of (top + bottom). Those values are in the parent's coordinate space. getImageBounds probably returns bounds relative to the view itself, so the two centers are in different frames. Any nonzero left or top on the view skews the offset by that amount. The X version also casts image.centerX() to int before subtracting, which loses sub-pixel precision, and the Y version does not do this. I'll compute the center from getWidth() and getHeight(), minus the padding on each side, halved. That is the size of the content area, which is where the image matrix draws.

This formula ignores the padding origin: it treats the content box as if it started at 0. The existing code gives no sign of how getImageBounds handles paddingLeft or paddingTop, so I still need to check how those bounds are computed. I'll also drop the int cast so both axes behave the same. A test should put the view at a nonzero left and top and check that an image centered in the view yields an offset of 0 on both axes. It should also cover unequal padding.